The settings screen tests run against Robolectric's stock TabHost shadow. That shadow keeps the tab indicators out of the TabWidget, and the tab screens look their indicators up there. So these tests do not exercise the real tab behaviour. The settings screen tests should run on TabHost's own code, as the other screen tests do.

SettingsScreensTest runs with RobolectricTestRunner and only the default shadows. Robolectric's TabHost shadow does not put the tab indicators into the TabWidget, while the tab screens look them up there. The settings screen and its tabs therefore behave differently under test than on a device. The other screen tests (ListScreensTest and SavedVideosTest) now register the helper shadows RealTabHost and RealTabHost.RealTabSpec. These shadow TabHost and TabSpec with no overrides, so the framework's own methods run.

I am applying the same class-level @Config(shadows = …) here and importing Config. I prefer this to patching the screens to avoid the TabWidget lookup, because production code should not bend to a test shadow. It also beats a global robolectric config, since it keeps each test class explicit. The existing login, tabs and sharing tests should keep passing. Switching tabs and reaching the indicators should now work as they do in the app.